KernelPool's internal string helpers crash with an array index exception when they are given an empty string or an empty char array. An empty input should simply produce an empty result, so that empty values can pass through these helpers without breaking the surrounding code.

Both helpers assume at least one character. In `xorToChars`, the guard `out.length < 2` also admits length 0, and the code then writes to `out[0]`, which does not exist for an empty string. In `xorToString`, a `do`/`while` loop runs its body once before checking `index < in.length`, so an empty array still gets `in[0] ^= xorMask`. Both paths throw `ArrayIndexOutOfBoundsException` when the length is 0.

The smallest fix keeps the existing per-character behaviour and only changes where the bounds are checked. I narrow the single-character branch to `out.length == 1`. I turn the post-checked loop into a `while (index < in.length)` with the same body, so it does nothing for an empty array. The result is still built with `new String(in).intern()`. For inputs of length one or more, both methods behave exactly as before, including the mask cycle on `index % 5`. A test should pin down that an empty string round-trips through both helpers to `""` without throwing, and that non-empty strings, especially single-character ones, give the same results as today. Callers probably need no change, but they are worth a quick look in case any of them work around empty values themselves.